The reading screen's read-aloud notification has no test coverage. When a chapter plays, the app starts a notification service whose notification offers buttons for previous, play/pause, next and close. Nothing checks that the notification appears, that its pause/play label tracks the player, or that its buttons actually move the open reading screen between parts and close it. We want a test that pins this behaviour down end to end. Adding it must not make the rest of the Robolectric suite flaky through leftover screens or a swallowed first click in the next test.

Today the reading tests open ReadingActivity through Robolectric.buildActivity(...).setup().get() and throw the controller away. The screen is never paused, stopped or destroyed. That has not mattered so far because no test has touched the notification service. Once a test starts it, the listeners each reading screen registers with that service stay alive along with the application, going by what I know of how the screen hooks into it. A later test's notification presses, or the service itself, could then reach a stale activity from an earlier test. So I want every opened screen closed in @After. The open helper keeps its ActivityController in a list, and teardown runs pause().stop().destroy() on each one before the server stops. ReadingWordsTest opens the same activity the same way, so it gets the same treatment.

The second shared problem is click debouncing. ButterKnife's debounced click listener blocks further clicks until a reset posted to the main looper runs. If a test ends right after a click, that reset is still queued, and the next test's first click is dropped. Idling the main looper at the start of @After flushes it. This is cheap, so I add it to every test class whose tests click: the reading tests, the read-list, course-details and new-read fragment tests. In NewReadFragmentTest the share button can now coexist with other started activities, so the test drains every started activity and keeps the chooser intent instead of taking only the first one.

For the new test I drive the notification the way the system would. I don't call service methods directly. After opening chapter "1", the next started service should be NotificationService. I build it with Robolectric.buildService using that exact intent, then run create and startCommand. Tapping iv_bf starts playback. The NotificationManager shadow should then hold a notification under NotificationService.NOTIFI_ID whose second action reads "暂停". A press helper takes an action's PendingIntent, recovers its saved intent through the shadow, hands it to the service with withIntent().startCommand, and idles the looper. This mirrors the system delivering the button's intent.

The assertions check that pressing action 1 pauses the media player and relabels the button "播放", and that pressing it again resumes playback. Action 2 should move to the next part, where paragraph 1's tv_xi reads "Por la tarde pasea por el parque.". Action 0 should go back to "Ana se levanta a las siete.". Action 3 should finish the activity and remove the notification, so the manager returns null for that id. Part changes load asynchronously, so I wait on the text with settle before asserting.

One edge case is the screen's own double-tap guard. Next and previous pressed too close together may be ignored, so I call the existing pauseForTheDoubleTapGuard before each of those presses. The notification object I press is the one captured while playing. I assume its PendingIntents stay valid after the notification is reposted, since the service presumably rebuilds it with the same intents. The test should fail if that assumption is wrong.

The teardown matters here too. This test finishes the activity through the notification, and destroying an already-finished controller in @After still needs to be tolerated. That is probably fine with Robolectric's controller but worth a look if teardown throws.